The binding classes in the databinding package rely on an in-project W1 package for their interface and child-view lookup, and the names used there differ from file to file. They should use the standard AndroidX view binding types so they match the library everyone expects and stay consistent.

ItemLiveStatsTimelineGameStartBinding imports W1.ViewBinding and W1.ViewFinder and calls ViewFinder.findChildViewById for iv_dot_bottom, tv_subtitle and tv_title. Sibling classes do the same job under other names: some implement a_2 and call b_2.a with casts, another implements W1.Binding. The lookup logic is equivalent everywhere, a null check that leaves missingId with id naming the missing view, so the cleanest fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings rather than tidy up the W1 names in place.

For this file only the imports and the three call sites change. The class keeps its declared interface name, and the generic findChildViewById infers ImageView and TextView without casts. The check order and the missingId fallback stay as they are. I still need to confirm that the viewbinding dependency is on the build path and that nothing else uses the W1 types. A test should check that binding a layout missing tv_subtitle still reports that id.